In the episode list, recycled episode cards keep state left over from earlier episodes. A card can show another episode's description or duration, or show the "seen" marker for an unwatched episode. D-pad left/right focus limits meant for the first or last card can also stay on middle cards. Each card should show only its own episode's state.

In onBindViewHolder the card's state is set only on some paths. The description and duration text are set only when the value isn't the string "null". seenCard is made visible only when a stored playback position exists for one of the episode's sources. The next-focus left/right IDs are set only on the last and first cards, to stop D-pad movement at the ends. RecyclerView reuses holders, so any branch that doesn't fire leaves the previous episode's value in place. That is the stale text, wrong seen marker and odd focus blocking.

The fix is to reset to defaults at the start of each bind and let the existing conditions override. So I clear both text fields to empty, set seenCard to GONE before the source loop, and set next-focus left/right to View.NO_ID before the end-of-list rules. I prefer this to adding else branches everywhere because it also covers the one-item list, where both focus rules apply to the same card. A test should rebind a holder from a seen episode with a description to an unseen one whose description and duration are "null", and check that the fields are empty and seenCard is hidden. It should also check that a middle card has no focus overrides left over.